On the About screen, the hidden developer mode turns on after five taps, but the tap window is meant to be three seconds and is not. The clicks never expire in practice, so five slow taps spread over many minutes still switch it on. Only five quick taps within about three seconds should unlock it.

The click handler records firstClickTime when it is zero, increments clickCount, and checks whether the time since the first click is at most 3000 before allowing five clicks to set KEY_NET_PROXY and developerMode. The trouble is units. firstClickTime and the current time are both divided by 1000, so the difference is in seconds, while the limit of 3000 reads as milliseconds. The window therefore becomes 3000 seconds, about fifty minutes, instead of three seconds.

I could keep seconds and change the limit to 3. Whole seconds truncate, though, so the window would vary by up to a second depending on where the first tap lands. Keeping raw milliseconds on both sides gives an exact window, and zero still works as the "no window open" marker. I'll update the comment to say milliseconds. The reset logic outside the visible lines, which probably clears firstClickTime and clickCount once the window passes, still needs a check that it makes no seconds assumption of its own. A test should confirm that five taps within 3000 ms enable developer mode and that taps spaced beyond that do not.